In the performance news list, a row with no performance data can still show the numbers and bar heights of an earlier item, because the list recycles its rows. When loading the news fails, the user gets no feedback at all. The list should show empty values for such rows and tell the user when loading fails.

The adapter's convert callback fills sale_circle, complete_money, plan_money and aim_money and configures the HistogramView bars only inside the branch where data exists. When that condition fails nothing is written, so a recycled view keeps whatever the previous item put there. That is a stale-view bug. The fix is an else branch that blanks the four text fields and calls setProgress(0) on complete_rect, plan_rect and aim_rect. Hiding the views instead would be another option, but then the normal branch would have to make them visible again, and it sets no visibility today. Clearing keeps the two branches independent.

The request's onFailure is empty, so a network error fails silently. I show a short "获取失败" toast. I guard on getActivity() being non-null, because the callback can arrive after the fragment has detached. A test should scroll a list that mixes rows with and without data and check that the data-less rows show blanks and zero bars. It should also simulate a failed request both while attached and after detach.